The lazy child serializers for the ingredients and steps lists in FamilyKnowledgeInput are built by their own inline lambdas. The feed and plans models build theirs through the project's shared indexed serializer factory. This model should build them the same way, so the models stay consistent, while encoding and decoding stay exactly as they are.

Today `FamilyKnowledgeInput.serializers` has eight slots. Slots 5 and 6 line up with the ingredients and steps lists, and each holds a PUBLICATION-mode lazy whose inline lambda builds `new ArrayListSerializer(StringSerializer.INSTANCE)`. Every other slot is null. `FeedCommentCreate` and `FamilyTaskDetail` are moving to `SerializerFactory` with a case index (17 and 12), so I am doing the same here. I import `unnamed.SerializerFactory` and pass `new SerializerFactory(6)` and `new SerializerFactory(7)` to `LazyKt.lazy`, keeping the same thread-safety mode and array shape.

The risk is in which case each index selects. I still need to check that cases 6 and 7 in `SerializerFactory` both return a list-of-strings serializer, since a wrong case would quietly break decoding of ingredients or steps. After the switch, the `ArrayListSerializer` and `StringSerializer` imports may no longer be used in this file, so that needs a look. A test should check that the array still has eight entries with only slots 5 and 6 non-null. It should also check that resolving those two slots gives list-of-string serializers, and that a FamilyKnowledgeInput with ingredients and steps round-trips through JSON unchanged.